On the delay-charge-time screen, when a user tops up their balance and returns, the charge time they had picked does not stay put. It grows by one extra unit every time the screen's details reload. The user then has to correct the time by hand, or may confirm a longer and pricier extension than they meant to. After a recharge, the chosen time should stay exactly as the user left it, and only the balance display should update. The screen's Rx wiring also uses hard-to-read call names, which should be replaced with the standard readable library calls.

Today `showDetail` stores the entity in `detailEntity`, caches the wallet value under "wallet" for `onActivityResult`, and then always calls `initTimeSelector`. That method calls `chargeTimeSelectHour.setDefaultTime(detailEntity.getPrice_time())`, which adds one more unit each time it runs. It also builds a `combineLatest` over the hour and minute text fields and subscribes an observer to the result. The recharge paths use `requestCode`: the recharge link, and the dialog button when `which == 2`. When control comes back through `onActivityResult`, the detail probably gets loaded again. The second `showDetail` then runs `initTimeSelector` again, and the selected time jumps up by `price_time`.

The cause is that a one-time setup step is treated as a refresh. The fix I want is for only the first call to set up the selector. I can tell the first call apart by checking `detailEntity` before overwriting it: if it is null, this is the first load. On later loads I skip `initTimeSelector` and only call `updateBalanceText(balance, money)`. That keeps the balance readout current and leaves the user's hour and minute values alone. Those two values are probably computed earlier in `showDetail` from the new entity, and I need to confirm they are in scope at that point.

The code suggests another option: reset the selector inside `initTimeSelector` before calling `setDefaultTime`. That would throw away the user's choice, which is the opposite of what they expect after topping up. I could also add a separate boolean field, but the null check on `detailEntity` already captures "has loaded once" without extra state. The comment in `showDetail` about running after `detailEntity` is set still holds, because the entity is still assigned before the branch.

There is a side benefit. The `combineLatest` subscription in `initTimeSelector` is not composed with `bindToLifecycle`, so every extra run probably stacked another observer on the same text fields. Running it once avoids that too. Edge cases: if the first load never reached `showDetail`, `detailEntity` stays null and the next successful load correctly counts as first. The stepper listeners read `detailEntity.getPrice_time()` on each tap, so they pick up the newest entity even though the selector is not rebuilt.

Separately, the Rx chains in this class use short, unclear names: `RxView.f`, `.e`, `.a`, `Observable.a`, `d_2`, the `com.jakewharton.rxbinding.b.a.a` text bindings, and `mSwipeBackHelper.a` and `.i`. I am renaming them to the readable forms: `RxView.clicks`, `throttleFirst`, `compose(bindToLifecycle())`, `subscribe`, `Observable.combineLatest`, `RxTextView.textChanges`, `Observer`, `startActivityForResult`, and `startActivityWithBackwardAndFinish`. The imports change to match. Throttle intervals stay at 1 second for the recharge and confirm buttons and 0 for the steppers. Sibling screens such as SelectDurationActivity, BindPhoneActivity and LoginActivity are moving to the same names, and I should check that the lifecycle and swipe-back helpers really expose these methods everywhere.

A test should open the screen, step the time, trigger a recharge, and feed back a result that reloads the detail. It should then assert that the hour and minute texts are unchanged and the balance text reflects the new wallet amount. A second reload should still leave the time unchanged. On the very first load, the selector should show exactly one default unit. It is also worth checking that confirm enablement still follows the hour and minute fields after a reload.